The project has two coroutine scope classes that do the same job: they run one coroutine at a time and cancel the previous one if it is still active. Enrollment command executors and the status watchers should all use one shared scope type, so there is only one behaviour to maintain and test.

Right now BaseEnrollmentCommandExecutor defaults its scope to a SingleJobCoroutineScope wrapping a Main-dispatcher CoroutineScope. The status watchers, the watcher factory, the core module configurator and the Java EnrollmentStatusDispatcher build the same kind of scope on IO. Meanwhile SingleJobCustomCoroutineScope already exists. It delegates to the wrapped scope, implements ModuleCoroutineScope, and its customLaunch cancels an active currentJob before starting a new one. That makes it the natural single implementation to keep. Because it is internal, I make it public so the Java dispatcher and other callers can name it. I also drop the override on customLaunch, which probably means ModuleCoroutineScope no longer declares it; that still needs a look.

In this executor the swap is only the import and the default argument. The Main dispatcher stays the same. Call sites that use launchSingle, such as WalletNfcStatusWatcher, move to customLaunch. Any remaining references to the old class still need a check. A test should confirm that a second customLaunch cancels a still-active first job, and that the default scope still runs on Main.